A group of static helpers in BitReader still throw IllegalStateException("unwritten"), so any screen or flow that reaches them crashes. This includes the shop's sprite-sheet preview, dialog 12's message lookup, removing or saving the companion unit, the transition check, unit removal, badge counting, camera selection and the other small entry points. Each one should do what its matching behaviour elsewhere in the engine already does. Then those screens and flows work instead of aborting. The fix has to use the existing game state and must not change the public signatures that callers already rely on.

Every one of these BitReader methods now throws IllegalStateException("unwritten"). That includes clearMap, finishMap, isTransitioning, loadMap, refreshDialog, removeUnit, showPanel, drawUnit, getCount, getTextIndex, getTextType, getTitle, handleDefault, isLocked, removeHero, reset, saveHero and selectFlag. Any caller that reaches one of them crashes. Most of them are not new behaviour. They are second names for work the class or its neighbours already do. So the plain fix is to forward rather than reimplement. clearMap and finishMap become ensureImages and resetGameVars. removeUnit becomes shiftLeft, drawUnit becomes drawUnitIcon, getCount becomes countBadges, handleDefault becomes enterScreen, isLocked becomes isBeingAttacked, reset becomes initArrays, selectFlag becomes adjustCamera, and showPanel becomes RandomSource.resetAll. Copying those bodies would give two versions that drift apart, so delegation is the better choice.

A few of them need real bodies. I think item 21 in ItemStore builds a sheet in sprites[0] much as startGame builds its preview. It makes the images, lends a sheet to slot 0, picks a frame set, lets the slot go, and drops the images. loadMap is the frame-set step. It takes GameState.sprites[slot], asks it for getFrameData(n), falls back to getFrameData(0) when that returns null, and hands the result to setFrames(0, ...) as an int[]. The fallback matters because not every sheet has every numbered set. The cast is only correct if frame data is always an int array, and I should confirm that in TileMap.

The dialog 12 lookups read GameState.messageTable in the same way dialog 6 reads its rows. If column 1 of the row is greater than zero, it is a text key and the type is 0. Otherwise column 2 is a text index and the type is 1. Column 3 is the title. getTextIndex and getTextType both test the same `> 0` condition, so they cannot disagree. A zero in column 1 falls to type 1 on purpose.

isTransitioning reports GameState.pendingScreen >= 0. That is the window between GameLoop.changeScreen and processScreenChange, so this assumes a negative value means nothing is pending. refreshDialog is a redraw request. The scene is repainted every frame anyway, so GameState.requestScene((byte) 1, true) is enough. removeHero calls heroUnit.remove() and then nulls the field. saveHero copies heroUnit.slots into GameState.defaultLayout, which is the reverse of the copy setupEnemyUnits makes when it places the companion. The copy length is defaultLayout.length, so slots must be at least that long. Both hero methods will throw if heroUnit is null. Their callers probably only run while she is on the map, but I should check that. I should also check whether a second removeHero can happen, because it would fail.

The sibling stubs get the same treatment in their own classes. UnitManager.resetSquads forwards to ItemStore.updateTabsAndStats. In GameStateIO, refreshTiles forwards to addSprite and releaseUnit forwards to applyEvent. No signatures change.

For tests, the main thing to pin down is that none of these methods throws anymore. loadMap should pick set n when the sheet has it and set 0 when it does not. getTextIndex, getTextType and getTitle should give the right results for a row with a positive column 1 and for a row without one. isTransitioning should flip around changeScreen and processScreenChange. saveHero followed by a fresh setupEnemyUnits should bring back the same outfit. removeHero should leave heroUnit null.